The local variable names in the chestplate tick procedure's jump and flight blocks are confusing. The entity is bound as `_player` and the Player pattern as `_solve`. Rename them so the names say what each variable holds and match the naming used in sibling procedures. Behaviour must not change.

In the two space-key branches of SunshinearmorChestplateTickEventProcedure, the entity is copied into a final local named `_player` and then pattern-matched as `Player _solve`. The first branch calls `m_6135_` when space is held. The second calls `m_36320_`, but only when the entity is not on the ground and `m_21255_` is false. So the name `_player` sits on something that is only an Entity, and the real Player gets the unclear name `_solve`. I plan to rename the Entity local to `_ent` and the pattern variable to `_player`. That matches the pass over other procedures, which are moving to names like `_entity`, `_player` and `_effect` for the same reason.

This is a rename only. The conditions and calls stay exactly as they are. Each binding sits inside its own braces, so the new `_player` cannot collide with a variable in a sibling block. It is still worth checking the rest of the method for any other `_ent` or `_player` in an enclosing scope. No test can tell the rename apart. A compile plus a quick in-game check is enough to confirm that jump and fall-flying still trigger with space held.